In BaseDialog's onCreate, the window flag that draws the system bar backgrounds is passed as the bare value Integer.MIN_VALUE. The comment is the only thing that explains what it means. The flag should be referred to by its named platform constant, so the intent is obvious and no one mistakes it for a sentinel value.

Right now onCreate gets the dialog's Window, sets a transparent status bar colour, calls addFlags(Integer.MIN_VALUE), and sets the layout to -1 by -1, which is MATCH_PARENT in both dimensions. Integer.MIN_VALUE has the same bit pattern as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the high bit. So the behaviour is correct, but a reader only understands it because the comment says so. That is fragile, and anyone skimming could take it for a placeholder.

I'll import android.view.WindowManager and pass the named constant. Because the value is identical, the window flags don't change at all and runtime behaviour stays exactly the same. I'll also shorten the comment so it no longer spells out the raw number. The setLayout(-1, -1) literals could get the same treatment, but the comment already explains them, so I'm leaving them for now. No other code needs touching. There's nothing new to test beyond checking that the dialog still shows edge to edge with a transparent status bar.